Adding a user code to a comma-separated worker or receiver list goes wrong when the new code appears inside a longer code already in the list. For example, "u1" is not added next to "u11". Hand-over can also rewrite part of a longer code. Codes should be matched only as whole entries so that lists and hand-overs stay correct.

The UserUtil helpers that merge codes into lists, convertWorkers and convertReceivers, probably test for presence with a plain substring search on the joined string. A search for "u1" then hits "u11", and the helper decides the code is already there and leaves it out. Receivers have the same problem in their "Name<code>" form, where "a1" sits inside "<a11>". Hand-over is likely built on the same kind of matching, so replacing a short code can also alter the longer code that contains it. I want each entry compared as a whole: split the list on commas, and for receivers compare the code between the angle brackets. A stricter substring pattern would still trip on the edges of the list, so it isn't the way to go.

In UtilitiesTest I'll pin down two cases. convertWorkers("u11", "u1") must give "u11,u1". convertReceivers("Ann<a11>", "a1", "Al") must give "Ann<a11>,Al<a1>". The existing assertions on c1/c2, u1..u3 and getCode("<a1>") must keep passing. The electronic-document hand-over needs the same whole-entry rule, so that a list like "old9,old" becomes "old9,next". That behaviour is tested elsewhere.